The localized content-description helper for views shares its name with the platform View method. Inside a View subclass such as the progress indicator, a call reads like the built-in setter and is easy to confuse with it. The helper needs a distinct name everywhere it is used.

Today, announceProgress in ProgressIndicatorView calls a setContentDescription extension imported from core.i18n.androidx. It passes a FormattedString built from DesignStrings.progressIndicatorStepDescription, the one-based step number (currentIndex + 1), labels.size and the current label. Because this class extends View, a bare setContentDescription call looks exactly like the platform member. Kotlin prefers an applicable member over an extension, so a caller that passes a plain CharSequence probably gets the built-in setter and loses the localized handling without any warning. Readers also cannot tell which function runs. I could alias the import in this one file, but that only fixes this file and leaves every other caller just as unclear. So I am renaming the extension itself, to bindContentDescription.

The definition in the i18n androidx module and every call site across the project still need updating, and I need to check those. The preconditions noted in announceProgress do not change: labels must be non-empty and currentIndex must be a valid index. A test should check that, after the step changes, the view's content description is the formatted step text, for example index 1 of 3 labels giving 2 of 3.